MainActivity decides whether the price-tag floating window is open by comparing ControlService.SHOW_TAG against a bare 1002, in two places. It also reads the app version through a throwaway local. The screen behaves correctly, but the magic number silently couples it to the service's window id. The activity should express "large window is showing" in the service's own terms, so the button label stays correct if that id changes.

Today MainActivity checks SHOW_TAG == 1002 in two places: the broadcast receiver handling "com.mineza.fui.pricetag.windowstatu.changed", and the setup code after inflating checkPwdView. In both, a match sets open to true and the button text to "关闭价签浮窗". ControlService already exposes a public final LARGE_WINDOW_ID equal to 1002, so the literal duplicates that. If the id is ever edited, the activity would misreport the window state and the toggle label would flip the wrong way. I'm referencing the constant rather than adding a helper such as an isLargeWindowShown method, because the service already publishes the id and this is a readability cleanup, not a redesign. Both comparisons have to change together, or the two code paths could disagree.

While in this file I'm also inlining versionStr, so version gets "V" + packageInfo.versionName directly. The NameNotFoundException handling stays as it is. Behaviour should be identical. A check should confirm that the label reads "关闭价签浮窗" when SHOW_TAG equals LARGE_WINDOW_ID, and falls through to the else branch otherwise, such as at the initial value 1000.